The reader settings query imports the Room query and cursor helpers from the packages x1 and z1 and calls them by single-letter names such as b() and s(). The other query classes are moving onto the androidx.room names. This one should do the same, so it reads clearly, follows the shared convention, and builds against the same library surface as the rest. How it behaves must not change: first row only, null when there are no rows, and the query released on finalize.

Today ReaderSettingsQuery opens its cursor through DBUtil.b(dao.database, query, false). It looks up the user_id, font_scale_factor, line_interval, palette and font columns with CursorUtil.b, and calls query.s() in finalize. From the call sites and the local names, these probably mean "run the query", "column index or throw" and "release". The sibling queries (UserQuery, UserReleaseGroupListQuery, ShelfEntriesListQuery, ShelfEntriesQuery) are all moving to androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. This file has to follow, or it stops matching the shared types. I will swap the three imports and rename the calls to DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I won't add local wrappers or keep the old packages alive alongside, because that would leave two vocabularies for the same thing.

Nothing else in the logic moves. The query stays the same object reused across calls and is released only in finalize, so call() can still run more than once. Reading stays limited to the first row and still returns null on an empty cursor. Enum columns are still read by name. One thing to check is that dao.database on ReaderThemeDaoImpl is the type that DBUtil.query accepts. The comment above finalize still mentions s() and should now say release(). A test should pin down three cases: an empty table gives null, a table with rows maps only the first, and calling call() twice on one instance works.